Tapping a payment notification no longer routes the user correctly, because the redirection screen has fallen out of step with the notification and login code around it. The view model no longer hands the screen ready-made destinations, and the pending payment is now stored and read differently. The screen needs to work again. A payment for the signed-in user should open the payment screen. Otherwise the user should land on login, after being logged out first if a different account is signed in. When offline, the notification should be reposted. Login's username prefill also depends on the pending payment being stored where it now looks.

Today the redirection activity collects `viewModel.redirection`, a stream of ready-built destinations, and simply starts each one and finishes. It calls `changeUserState()` and `checkActiveUser(role, intent)` directly on the view model. It casts the extra to `NotificationPaymentData`, stores it as `transactionManager.currentPayment`, and reposts offline notifications through `ANCVFirebaseMessagingService.showNotification`. It inflates a `RefreshableBinding` and calls an unclear `binding.c()`. That no longer matches the surrounding code. The payment now travels as `CurrentPayment`, carrying `customerId` and `userId` rather than a role and a uid. The login prefill coroutine reads `transactionManager.pendingNotification` and its `userId`. The user-state and active-user checks now probably live as suspend extensions in `app.payee.coroutines`.

The main design question is where the destination Intent gets built. I could keep a view model that emits intents, but that puts activity classes and a Context into the view model. I prefer the view model to emit `RedirectionEvent` values and let the activity translate them, because the activity already owns the Context and the target activity classes. `GoToPaymentEvent` becomes a `PaymentActivity` intent. It carries `event.data` under the same `NOTIFICATION_TRANSACTION_BUNDLE_ID` key, so the payment screen reads it exactly as before. `GoToAuthentEvent` becomes a `LoginActivity` intent. When its `doLogout` flag is set, I call `viewModel.logout()` before starting login, so that a different signed-in account is dropped first. Any other event maps to no destination. In that case I neither start anything nor finish, so unrelated events cannot close the screen.

The suspend helpers `notificationChangeUserStateCoroutine` and `checkActiveUserConnected` need a scope. I launch them in `lifecycleScope`, which ties their work to this activity, where the redirection decision belongs. Collection stays in `launchWhenStarted`, so navigation only happens while the activity is started. The user-state restore keeps the same condition as today: it runs only when `MainApp.backendToken` is empty.

Several edge cases carry over. A missing extra still makes the cast throw, as the comment warns, and the comment has to name the new type. The local `intent` still shadows the activity's Intent from that point on, which the comment already calls out. With a null `customerId`, no check runs and the activity stays open unless an event arrives, and I update that comment to say customer rather than role. The offline path still reposts from `intent.data` under the original `notificationId` and finishes. It now goes through `NotificationDisplay.showNotification`, and I need to confirm that the object exists on the messaging service with the same parameters.

Other pieces have to line up with this. The layout's binding class is now `NotificationRedirectionBinding`, so the variable type changes. I replace `c()` with `executePendingBindings()` so the view model is bound immediately. The transaction manager must expose `pendingNotification` typed as `CurrentPayment`, because the login prefill reads it. The view model needs `events`, `RedirectionEvent`, and `logout()`. Also worth a look is the dependency injection component: it still injects `transactionManager` into this activity, and that has to keep working.

A test should pin down the event mapping. A payment event should start the payment screen with the extra under the expected key and then finish. An authentication event with `doLogout` true should call logout before opening login, and one with false should open login without logging out. An unrelated event should leave the activity running. A further check should confirm that the extra ends up in `pendingNotification`, so that login can prefill the username from its `userId`, and that the offline branch reposts with the original notification id and closes.